The performance screen decides where to go when a trade row is tapped by comparing the product type against bare numbers: 15, 10, 20, 25, 5 and 201. Nothing at the call site says which number is which product line, and the same numbers are repeated across several adapters and the machine-apply screen. Adding a product or changing a code means hunting down every copy. The numbers should be replaced with the shared, named product-type definitions from the common base module, so each branch says which product it handles. Every tap must still open exactly the same team or merchant page as today.

In `MyPerformanceActivity`, the click handler branches on `type`. When it is 0, it switches on `tradeBean.productType` to open a `/…/myTeam` route. Otherwise it opens the matching `/…/myMerchant` route. The mapping is 15 to ypos, 10 to mpos, 20 to bpos, 25 to spos, 5 to xpos and 201 to dpos, and neither `when` has an `else`, so unknown types do nothing. The numbers are bare literals. `ProductActAdapter`, `ProductTradeAdapter`, `TeamProductTradeAdapter` and `MachineApplyActivity` repeat some of the same values, so a typo or a renumbering in one place would quietly break navigation there.

I'll import `com.galbevo.commonbase.Constant` and replace each literal with its named type: `YPOS_TYPE`, `MPOS_TYPE`, `BPOS_TYPE`, `SPOS_TYPE`, `XUPOS_TPYE` and `DPOS_TYPE`. The spelling of `XUPOS_TPYE` is odd, but I use it as it is. Renaming it would spread beyond this file. I am not adding a local enum or a map from type to route prefix. The route strings differ per product and are few, and a shared constants class already lives in commonbase for cross-module values. The other files use the same import, so one change across these five files keeps them consistent.

The risk is in the values. Before relying on the change, I need to confirm that each constant equals the literal it replaces and has the same type as `productType`. If two constants share a value, the first branch would silently take the other's taps. Kotlin's `when` accepts non-const expressions here, so the compiler won't report that. The missing `else` stays, so unknown types still do nothing. A test should pin down the whole mapping: for each of the six product types and both values of `type`, the exact route opened, plus no navigation for an unlisted type.